Calling translate more than once on the same HTTP translator carries state over from earlier files. Action numbering continues from where the last file stopped, and the earlier files' actions are written out again along with the new file's. Each translated file should contain only its own actions, numbered from 1, so output doesn't depend on what the instance processed before.

Today translate calls getAction(f) on this instance. The off counters (getCount, putCount and the rest) and the actions list are fields that start at 1 and empty, and nothing in the class resets them. A second call therefore appends to actions and keeps incrementing the counters. Even a missing or unreadable file reaches filterList and hands back the earlier actions, which clasifyAction then splits into inputs and outputs and writes again.

One option is to reset the counters and clear actions at the start of translate. That means listing every counter by hand, and a counter added later could easily be missed. Clearing actions would also empty a list that callers may already hold. Instead I'll have translate read the file with a fresh TranslatorHTTP, so all per-file state starts clean and this instance's fields are left alone. The TCP and FTP translators have the same flaw and get the same treatment; for TCP the fresh instance also brings a clean clientList. The field comments need rewriting to match. A test should translate two files in a row on one instance and check that the second output holds only its own actions, numbered from 1.